Three job test classes each carry their own copy of the same helper, which measures and lays out a view at phone size so a RecyclerView binds its rows. Two of them also hand-write the loop that taps down through the file selector's folders to a chosen file. When one copy changes, the others drift. Tests should share one version of each, kept in the common test support class beside idle, waitUntil and login.

Right now GpuDriverSettingActivityTest and RetroGameSkinJobsTest each define a private static layout that measures a view at exactly 1080 by 1920 and lays it out at the same size. GpuDriverSettingActivityTest also has a private pickFile. LocalGameFragmentTest calls layout too, and it inlines the same folder-walking loop. The loop finds mFileSelectorView and takes at most 5 steps, stopping early once the selector is removing itself. Each step it lays out the list and reads the file_path text of each row. It clicks the first row whose name equals the file's name or is a prefix of the file's absolute path followed by "/", then idles the looper. The code is the same in every copy, so the duplication is the only problem.

I'm moving both helpers into TestSupport as public statics. That needs imports for View, TextView, RecyclerView, R, FileSelectorDialog and File. I'm keeping the logic exactly as it is, bounds and matching rule included, so no test's behaviour changes. I'm not putting the helpers in a shared base class, since these tests already call TestSupport statically and have no common superclass for this. Inside TestSupport, pickFile can call layout and idle directly.

In each test class I'll delete the private copies and the inline loop, and point every call at TestSupport.layout and TestSupport.pickFile. Imports that go unused afterwards probably need cleaning up. The existing assertions are the check: the driver-import toast and row texts, the tvPath value after picking a file, and the skin file listings should all pass unchanged.